The spy game's client tests are named after requirement numbers: methods like j17TalkInACircleThenInterrupt or j27TakeTheShot, and class comments such as "J17-J20, J22-J25". Those numbers mean nothing to anyone reading a test report or the source without the list they refer to. The numbering is also awkward: two tests share j27, one is j22b, and J21 is skipped. I want the tests named only for the behaviour they check, and the class comments to describe what each class covers rather than a number range, so failures are readable on their own.

Each test method in SpySocialActionsTest starts with a requirement tag (j17, j18, j19, j20, j22, j22b, j23, j24, j25), followed by a description that already says what the test does. The class Javadoc lists the covered range as "J17-J20, J22-J25". SniperTest follows the same pattern with j26 to j29 and a "(J26-J29)" note in its comment. The descriptive half of each name is enough to identify the behaviour. The tag half only points at an external numbering, and that numbering doesn't even map one-to-one: j27 covers two tests, j22 has a "b" variant, and 21 is absent. So I'll drop the prefix, lower-case the first letter of what remains, and reword the class comments around the subject instead of the numbers.

I considered keeping the numbers somewhere, for example in @DisplayName or in a comment on each method. But the point is that nobody should have to decode them. Keeping them in a second place would just duplicate a mapping that has to be maintained. The description already in each name is the thing I want reported, so a plain rename is the smallest change that gets there.

The part that needs care is test order. SpySocialActionsTest is annotated with MethodOrderer.MethodName, so its execution order comes from the names. With the prefixes, the tests ran in tag order. Without them, the order becomes alphabetical on the descriptions: aFillKeepsTheSpyBusyUntilItEnds runs first and walkingCancelsEachKindOfAction runs last, roughly reversing parts of the old sequence. The class comment says the scenarios sit in areas 1000 blocks apart, and each test uses its own coordinates (1000, 2000, up to 8000, plus 5100 for the silent-cancel case). That suggests they were written to be independent. Still, they share one game session with "Player" and Alice, so state like the player's current action, Alice's position, or leftover entities could leak between tests. I need to check that each test sets up the player state it relies on rather than inheriting it from the one before. If the new order exposes a hidden dependency, the right fix is in the test setup, not in restoring the old names. I'll also check whether anything relies on the j22 test running before j22b. Their new names sort them next to each other, but with the former j22b first.

SniperTest is different: it uses MethodOrderer.OrderAnnotation with explicit @Order values. Renaming there leaves the sequence untouched. Mark suspects is still Order(3), before the two former j27 tests at Orders 4 and 5, and riding the mount is still Order(6). Those tests clearly depend on that sequence, because Alice's position carries over into the shooting test. So there I only rename methods and edit the comment, and the annotations stay as they are.

Other test classes probably carry the same J-prefixes and range comments, so I'll go through the rest of the suite for consistency. For each one I'll note which orderer it uses, since a MethodName-ordered class gets a new run order from the rename. I should also search for any references to the old method names, such as build filters, documentation, or scripts selecting tests by name, and update them.

No new test is needed, since the change adds no behaviour. What has to hold afterwards is that the whole suite still passes, in particular SpySocialActionsTest under its new alphabetical order. Running it a second time, or running single methods in isolation, would also confirm the scenarios don't depend on each other.